When Screen1 is closed, its banner-refresh clock keeps running. If the screen is opened again, the old clock's ticks reach the new screen and change Button17's image early. A destroyed screen's timer should stop firing, so each new screen starts clean.

The existing test launches Screen1, shows that Button17's image starts as an empty string, and shows that after one second of looper time it becomes the mobpartner banner URL. So a clock on the screen, running on the main looper, sets the banner image. My guess is that the clock, or the handler behind it, is never stopped when the activity is destroyed. Its ticks then probably reach shared component state or the newly created screen, and a reopened Screen1 shows the banner earlier than its own clock would allow. I still need to look at how the Clock component registers with its form and whether it hooks onDestroy.

The fix belongs in the lifecycle. When the form is destroyed, the clock's pending callbacks should be cancelled. I would rather not guard inside the timer handler, because that leaves runnables queued on the looper. The new test builds Screen1 through Robolectric, takes it through pause, stop and destroy, and idles the looper for five seconds. It then launches a fresh screen, idles six more seconds, and asserts that Button17's image is still empty. The other files need the actual cleanup.